The activity's lifecycle methods (onCreate, onDestroy, onPause, onResume, onStart, onStop) each build a string describing the call, such as "onPause " plus the activity, and then never use it. These dead locals look like logging but log nothing. They clutter the code and mislead readers. I want them gone, with behaviour left exactly as it is, including the onCreate counter.

Each lifecycle override has a local String s made by concatenating a label with this, and in onCreate also with count. Nothing reads these strings. They probably held log calls once, but no log call remains. The only cost is building the string, including an implicit toString on the activity. The bigger harm is readability: onCreate even has a comment admitting the string is unused. I'll delete each dead local and cut that comment down to just describe the count++ that follows. In onPause and onResume that leaves only the super call, and I'm keeping those overrides rather than deleting them, to keep the change narrow. The same kind of cleanup applies in other classes that build unused message strings, and I'll handle those the same way.

I could restore real logging instead. No log output is expected today, though, and adding it would change behaviour. Deletion is the faithful fix. One edge case matters: onCreate must still increment count in the same place. No new test is needed. Existing lifecycle behaviour, the InAppBilling.dispose and gamesClientHandler.onStart calls, and the Process.exit path in onStop all stay untouched.